The station screen's view model, like several other view models in the app, updates and reads its LiveData through one-letter members such as `o(...)` and `f()`. A camera position's coordinates are also read as `position.o` and `position.p`. Nobody reading the code can tell what these calls do without digging, so every review and bug hunt costs more than it should. The LiveData writes and reads should use the standard, self-describing names, and coordinates should be read by latitude and longitude. Behaviour must not change: same values, same order, same threads.

Right now every state change in StationViewModel goes through a one-letter call on a MutableLiveData or MediatorLiveData. Examples are `mutableLocationState.o(FeatureState.DISABLED)`, `mutableSelectedItem.o(null)`, `mutableFoundStations.o(it)` inside the search subscriber, and `result.o(...)` in both sources of the private `combine` helper. The camera handler builds its lookup point as `GeoPoint(position.o, position.p)`. The logic around these calls is fine. The problem is that the names say nothing. A reader has to work out that `o` is the synchronous LiveData setter, not a post, and which of `o` and `p` is latitude.

The fix is to spell out the real members. Each `.o(x)` on a LiveData becomes `.setValue(x)`. Each `.f()` read elsewhere becomes `.value`. The coordinate reads become `position.latitude` and `position.longitude`, and `o` must map to latitude to keep the argument order `GeoPoint` expects. I keep the call form `setValue(...)` rather than rewriting to `value = ...`. That way each site stays a one-for-one substitution with the same expression shape, including the lambdas passed to the Rx subscribe calls.

I deliberately do not swap in `postValue`. It would make the change look more tidy but would alter semantics. `postValue` defers the write to the main looper and can coalesce updates. For example, `onNearbyStationsReady` sets nearby stations and then the ENABLED location state back to back, and observers currently see them synchronously in that order. The subscriptions that write from callbacks already observe on `schedulerProvider.mainThreadScheduler()`, so `setValue` is probably called on the main thread today. The rename leaves that untouched. Whether every caller of the public methods such as `onLocationUpdated` or `initialize` is on the main thread is worth a look, but it is not something this change affects either way.

I also leave the short Rx operator names such as `.b`, `.A`, `.s`, `.y`, `.w`, `.C` and `.c0` alone in this pass. Their meaning is unclear from the letters, and mapping each correctly needs care per chain, so mixing that in would make this change harder to verify. The same LiveData renaming has to happen in the sibling view models that use the same pattern: MyTripsViewModel, RedeemPassViewModel and RenvaTiaViewModel. There, `.f()` reads inside `Transformations.map` and elsewhere also become `.value`. Other files with the same calls still need a search so the codebase ends up consistent.

Edge cases are mostly about not changing nullability or order. `mutableSelectedItem.setValue(null)` must still accept null. `postSearchTerm` must still skip a null term. The radius branch keeps its `radius >= 10` check: it hides the hint and schedules the delayed lookup, and otherwise it clears markers and shows the hint. In `combine`, the favourites source maps over `data2.value.orEmpty()`, and the stations source marks against `data.value.orEmpty()`. Getting those two swapped while editing would be a silent bug.

Tests should pin the observable behaviour so the rename is provably neutral. One test should check that `onLocationDisabled`, `onLocationEnabling` and `resetLocationState` paths emit DISABLED and ENABLING. Another should check that `showList` and `showMap` emit the right ViewMode. A test for `combine` should show that stations are marked favourite only when contained in the favourites list, recomputed when either source changes. One more should check that a camera move at or above the radius threshold passes latitude and longitude to `getStationsCloseTo` in that order, using distinct values so a swap fails. Running these under an instant-executor rule keeps `setValue` synchronous in tests.